Some of the course tests check success by reading the last toast text, such as "预约成功！", "状态错误！" or "答对 1 题，共 1 题". A toast only shows that the app said something, not that the server did anything, and it can be stale or overwritten. The practice-booking and pack-exam tests should instead confirm that a server reply came back and that the expected rows are in the database. The same approach should apply in the other test classes that rely on toasts.

Right now the booking test clicks bt_commit and waits until VideoStudyTest.toast() equals "预约成功！". It then books the same slot again and waits for "状态错误！". The pack exam test waits for a toast that contains "答对 1 题，共 1 题". None of this proves a booking or answer row was written, and the double-booking check can't tell a rejected second booking from a duplicate one. MineTest already waits on ShadowLog entries through a private logged helper that returns a boolean. I want a shared Tests.logged(tag, prefix) that returns a count instead. Then I can record the count before the click and wait for it to grow. That matters here because the same fragment logs "response=" more than once in a single test. Every MineTest call site then becomes logged(...) > 0, and the VideoStudyTest homework check moves to the HomeworkFragment log.

After the first commit I wait for a new OperateFragment "response=" log and assert exactly one bookings row for m_id. After the repeat commit I wait for OperateFragment "error=状态错误！" and assert the count is still 1, so a duplicate insert fails the test. For the exam I wait on combo.TestFragment "response=" and assert one answers row matching m_id, p_id 101 and the result text. That needs a Tests.rows helper that takes column/value pairs. It also depends on those fragments actually logging with these tags and prefixes, which I still need to check or add.